The generated fragment and activity wrappers (LearningFragment_, CoverLearningFragment_, PinActivity_, VocabSizeActivity_ and others) are written against types from an `unnamed` package: BaseFragmentBuilder, ViewChangedNotifier, ViewFinder and similar. These no longer line up with the AndroidAnnotations runtime API the app depends on, so the wrappers need to build against the real `org.androidannotations.api` classes. Behaviour must stay as it is. `LearningFragment_.builder()` should still return a fragment that carries its arguments, and `initView` should still run once the fragment's view exists.

Today LearningFragment_ imports its listener, notifier, view-lookup and builder base types from `unnamed`. In onCreate it swaps its own ViewChangedNotifier in with `swap`. It then runs init_, where `bind(this)` registers the fragment, calls super.onCreate, and swaps the previous notifier back in. onViewChanged takes a ViewFinder and calls initView. LearningFragmentBuilder extends BaseFragmentBuilder and declares no members of its own. So whatever `build()` does lives in that base class, and I should check how it creates the fragment.

The runtime these wrappers need is AndroidAnnotations. In that library the equivalents are HasViews, OnViewChangedListener and OnViewChangedNotifier, with `registerOnViewChangedListener` and `replaceNotifier` doing what `bind` and `swap` do now. FragmentBuilder leaves `build()` to the subclass and exposes an `args` bundle. I will change the imports, the implemented interfaces, the notifier field type, the static calls and the onViewChanged parameter type. The control flow in onCreate stays the same: the fragment's notifier is installed only around init_ and super.onCreate, and the previous one is restored afterwards. I could add a shim package that keeps the old names, but that would only hide the mismatch. Moving to the real API directly keeps the wrappers in line with the library.

LearningFragmentBuilder needs an explicit `build()` that creates a LearningFragment_, sets `args` with setArguments and returns it. The return type is LearningFragment, matching the builder's second type argument. It has to be LearningFragment_, not the plain superclass. Otherwise the notifier wiring never runs and initView never fires.

The same mechanical change applies to CoverLearningFragment_, PinActivity_ and VocabSizeActivity_. The activities also move from BaseIntentBuilder to ActivityIntentBuilder and from StartedActivity to PostActivityStarter. PinActivity_ switches from `getLifecycleActivity()` to `getActivity()`. VocabSizeActivity_ used `registerInstance` and `replace` and picks up UiThreadExecutor. Other generated files probably need the same treatment and still need a look. A test should check that `builder().build()` returns a LearningFragment_ whose arguments match what was set. It should also check that once the view is created initView runs exactly once, and that the previously active notifier is back in place after onCreate.